Our test helpers have two rough spots. Tapping a drawer row is written out by hand in many tests, and each one handles the main looper differently afterwards. The network switch also keeps a static cached connection that outlives the test that set it, even though tests only ever turn the network off. I want one consistent drawer tap and a plain way to cut the network.

Right now setNetwork(boolean) copies the active NetworkInfo into a static field whenever one exists, then sets the shadow's active info to that cached object or to null. Every caller passes false, so the cache and the restore path are never used. Worse, the static field survives from one test to the next and can hold a NetworkInfo from an earlier application instance. Keeping a boolean API that nothing needs only invites that kind of leak. I'll replace it with dropNetwork, which just sets the active info to null, and update the callers in the login, start, profile and music-list tests.

Drawer taps repeat the ListView cast and performItemClick. Afterwards one caller idles the main looper, one calls await(() -> true), and the rest do nothing. I'll move this into a drawer(activity, position) helper that clicks and then idles the main looper once. The callers that used to skip the idle now get one, so I need to check that tests which await something right after, like the AboutFragment check or the no_internet message, still pass. AppHost also needs ShadowLooper imported if it isn't already, and the whole suite should run green afterwards.